The customer presenter and logic methods carry display-style names that say nothing about what they do. For example, `showProgress` asks for an SMS code, `showItemDetail` sends it, and `showDialog` logs in. Callers in the login, bind-phone, change-phone and forgot-password screens, and the tests, are hard to read and easy to misuse. The methods should be named after the actual account operations.

Today the login screen's send-code flow calls `loginPresenter.showProgress(phone, "LoginByPhone", now)`. Once the 201004 result arrives it hashes a string with `FileUtils.md5` and calls `showItemDetail(phone, "LoginByPhone", code, isDat)`. `doLogin` calls `showDialog(account, loginMode, password, verifyCode, true)`. These names come from the `CustomerView` interface. Its methods are all named like UI prompts (`showTip`, `showConfirm`, `showMessage`, …), while their parameters are clearly phone numbers, biz types, code ids and the isDat flag. Nothing in the names says that a network request goes out.

I'll rename the interface methods to what they do: `beforeGetMsgCode`, `getMsgCode`, `verifyMsgCode`, `login`, `register`, `changePhone`, `listBankCards` and so on. I'll also rename their parameters. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place. Argument order and behaviour stay the same, including the 60-second countdown that starts when the request is issued. Every implementer and caller has to move together: the presenters, the logic class, BindPhoneActivity, ChangePhoneActivity, the forgot-password screen, AppHost and LogicCallsTest. The existing tests that register, log in and hit a 401 should keep passing under the new names, and that pins down that only the names changed.